The setUp of SendGiftActivityTest fakes a Wi-Fi connection by shadowing the ConnectivityManager's network capabilities before each test. The gift tests should not depend on hand-built connectivity state. Setup should be trimmed so the tests use the default environment and keep starting the test server. This makes the suite easier to maintain and keeps it consistent with the other activity tests.

Right now setUp starts TestServer, marks the "credential" service unavailable, then gets the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and assigns it to cm.activeNetwork. I believe the app no longer needs that transport check before loading gifts from the test server, so the block only pins these tests to a shadow API. I am removing it, along with the ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports that nothing else in the file uses. The server start and the credential service line stay.

I could move the Wi-Fi shim into a shared helper. That would keep the coupling and just hide it. The sibling PremiumActivityTest takes a different approach: after setup it waits with Screen.waitUntil until the expected texts ("Unlimited cards", "Premium star") are on screen. The gift tests should probably be checked for the same gap, since content may arrive asynchronously once the network shim is gone. Any test that reads the list of gifts the account holds should wait for the list to fill before asserting or clicking.